BaseActivity and BaseAdapter2 have gained type parameters, so SubsSearchActivity no longer compiles. It still extends the raw BaseActivity and declares its child-click handler against BaseAdapter2 with a single type argument. Update it to the new signatures without changing its behaviour.

SubsSearchActivity extends BaseActivity() and implements SubscribeSearchKeywordWrapper.View and BaseAdapter2.ItemClickListener. Its private onItemChildClick takes a BaseAdapter2<*>. After the base classes became generic, BaseActivity needs a type argument and BaseAdapter2 takes two, so both spots now fail to compile. The sibling activities are being moved to BaseActivity<Nothing>(), and handlers there take BaseAdapter2<*, *>. I follow the same pattern here.

Nothing is the right choice because this activity probably doesn't use whatever the parameter carries. Inventing a concrete type would add meaning that isn't there. Star projections on the handler are enough, because the body reads only view.id and this.adapter.getItem(position), not the adapter argument. The follow logic stays as it is, including the login redirect when no user id is present. There's no runtime behaviour to test. A successful build of the module is the check, and a quick manual tap on btn_subs confirms clicks still route through.